DriveHistoryUseCaseFactory is typed against UQO.MRR, PXS.MRR and TVM.NZV. What these names stand for is unclear, and they do not match the standard dependency-injection contracts the rest of the wiring is moving to. Code that expects a Dagger Factory<DriveHistoryUseCase>, a MembersInjector and javax.inject Provider arguments cannot use this class directly.

The factory should expose and accept those standard types, both in its constructor and in create. Its behaviour must stay exactly as it is: it builds a fresh, member-injected use case on every get(), with the same argument order as today.

Today DriveHistoryUseCaseFactory implements UQO.MRR<DriveHistoryUseCase>. It holds a PXS.MRR members injector and three TVM.NZV providers, one each for UseCaseExecutor, PostExecutionThread and DriveDataSource. In get() it asks each provider for a value and constructs a new DriveHistoryUseCase from them. It then passes the result through UQO.HUI.injectMembers with the members injector. Nothing is cached. The static create mirrors the constructor, taking the members injector, executor, post-execution thread and then the repository, in that order.

The need is about interoperability and readability. The method shapes line up with Dagger's contracts: get() on a provider, injectMembers on an injector. But the declared types are these opaque names, so nothing typed against Factory, MembersInjector or javax.inject.Provider can accept or hand over these objects. The names also tell a reader nothing. Sibling factories, including DriveUseCaseFactory, PayBackgroundTollProviderFactory and CheckDriverBackgroundProviderFactory, are being moved to the standard types at the same time. This class needs to match them so the graph is consistent.

I am going to retype the class directly. It will implement dagger.internal.Factory and take MembersInjector<DriveHistoryUseCase> plus Provider<…> for the three dependencies. The static create will return Factory<DriveHistoryUseCase>. The injection step will go through MembersInjectors.injectMembers. One alternative is to keep the old types and wrap them in adapters at the boundary. That would leave two parallel abstractions and extra indirection in every factory, so a straight type swap is cleaner.

The behaviour must not drift, so I will keep several things fixed. The constructor and create parameter order stays members injector, executor, post-execution thread, repository, and the doc comment that promises this stays accurate. The providers are still queried inside get() and never at construction, so each call still resolves fresh dependencies. No caching is introduced. The DriveHistoryUseCase constructor call keeps its argument order, executor then post-execution thread then repository. The get() comment should name MembersInjectors.injectMembers rather than UQO.HUI.

Callers that build this factory through create or the constructor probably pass the old types. They need a look and will likely have to supply MembersInjector and Provider instances. Any remaining references to UQO, PXS or TVM in the factories not updated here also need checking.

A test should build the factory with stub Providers and a recording MembersInjector. It should confirm three things. First, two get() calls return distinct instances. Second, each get() calls every provider again. Third, the injector receives the very instance that is returned. It should also confirm that create returns a Factory that behaves identically to the constructor.